When two health report screens are open in the back stack for different wearers, going back to the earlier screen and tapping a report opens the report for the wrong wearer. The wearer status it reloads belongs to the wrong wearer too, because whichever screen launched last decides the wearer. Reports also fail to load or show garbled names when a wearer's nickname or report time has characters like spaces, "&", "#" or non-ASCII text. Each screen should always act for its own wearer, these values should reach the report page intact, and a closed screen should not leave its list adapter held.

Right now wearUserId and nickNameId in HealthReportNewActivity are static, and the comment on them already says why that matters. The static setupListView click handler reads them when an item is tapped, not when the list is built. So if the user opens the report screen for one wearer and then another instance for a second wearer, the second launch overwrites the shared fields. Coming back to the first screen, onResume calls wearerInfoPresenter.requestWearerStatus with the second wearer's id, and a tap on a week report builds a URL and extras for the second wearer as well. The report path in onShareMonthSelected uses the same fields, so it has the same problem.

The cleanest fix would be instance fields, but setupListView is static and reads them directly. Making them per-instance would mean changing that method's signature and how the adapter is wired, which is a bigger refactor than this bug needs. Each activity keeps its own Intent. So I reload both values from getIntent() at the start of onResume, before the wearer status request. The "wearUserId" string extra and the "nickNameId" int extra, defaulting to 0, are probably what the launching screen already supplies. I still need to check the callers and whatever init code sets these fields now to confirm the keys match. Once the resumed screen has restored them, the click handler and onShareMonthSelected both read the right wearer. The existing empty-string fallback for a null wearUserId still covers a missing extra. I'll update the field comment to describe this.

The second problem is the query string. The nickname goes straight into the URL, and for week entries so does getReportTime(). A nickname with "&" or "#" ends the parameter early, and spaces or Chinese characters depend on the web view handling them. I'll wrap these in Uri.encode(String.valueOf(...)). Uri.encode percent-encodes spaces as %20 instead of "+" and throws no checked exception, which makes it a better fit than URLEncoder for building a query by hand. String.valueOf keeps null values behaving as they do now, since plain concatenation already turned them into "null". I'll apply the nickname encoding in the month/year builder too, so both paths treat names the same way. The ids stay as they are. They are numeric or come from our own data, and encoding them is not needed for this bug.

Separately, listAdapter is probably held somewhere that outlives the activity, given the static setup path. I'll clear it in a new onDestroy override before super.onDestroy(), so a finished screen doesn't keep its adapter, and through it the context, alive. I need to check that nothing uses listAdapter after destroy, such as a late presenter callback. If something does, it would need a null check.

One edge case: onResume now overwrites the fields every time, including the first resume after onCreate. That is harmless only if the intent extras are the source of truth. If some flow changes the wearer in place without updating the intent, that flow would need setIntent as well, so I'll look for one.

For tests, I'd open the screen for wearer A, then for wearer B, press back, and tap a week report. The URL and the extras should carry A's wearUserId and nickNameId, and the status request should be made for A. Another case should check that a nickname containing "&", a space and Chinese characters, plus a report time with spaces, come out percent-encoded in the week URL and the nickname in the month URL. A third should check that destroying the activity doesn't crash any pending list callbacks.